The download list's long-press handler (DownloadLongClickListener) decides whether to pause a download by comparing `offline.downloadState` against the bare numbers 2 and 0. Readers can't tell which states those are. The check should state its intent plainly so it is easier to maintain and matches ExoPlayer's state definitions.

Right now, inside its try block, the long-click listener pauses the download when `offline.downloadState` equals 2 or 0. It parses the stream filename from `AppUtils.parseOfflineContent(offline)` into a Uri, calls `downloadManager?.pauseDownload`, then notifies the adapter with `REFRESH_DOWNLOAD_STATE`. The literals work, but they only make sense if you already know ExoPlayer's `Download` state numbering. The comment above the check repeats the numbers rather than explaining them.

I'll import `com.google.android.exoplayer2.offline.Download` and compare against `Download.STATE_DOWNLOADING` and `Download.STATE_QUEUED`. These should be the constants whose values are 2 and 0, so behaviour stays the same. I'd confirm that against the ExoPlayer version in use. `DownloadClickListener` has the same literal check, so I'm changing it too to keep the two consistent. No new behaviour needs testing. A unit test could still pin down that downloading and queued items trigger `pauseDownload` and that other states don't.